The pager activity has some small readability problems. In the "next" navigation path, the local that holds the adapter's paging right-limit is named `savedIndex`, which misstates what it holds. The analytics call for the improved-asset event goes through a throwaway local. The progress meter lookup has a redundant cast. The cleanup should make the code read clearly without changing any behaviour.

When the user advances, the code increments `mCurrentIndex` and then reads `getPagingRightLimitIndex()` from the `AssetPagerAdapter` into a local called `savedIndex`. If that limit is non-null and the new index is greater than it, the code pushes the limit forward to `mCurrentIndex`. The name suggests a restored or persisted index, but the value is the right-hand paging limit. I'll rename it to `pagingRightLimitIndex` and leave the null check, the strict greater-than comparison and the setter call exactly as they are.

The dialog's yes-listener stores `Analytics.getInstance()` in a local only to call `trackEvent(R.string.event_improved_asset)` once. Chaining the call removes the noise and keeps the same event. The `(ProgressMeter)` cast on `findViewById(R.id.bar)` is probably redundant because `findViewById` is generic in newer SDKs and infers the field's type. I should confirm that the compile SDK supports that before dropping it, or the build will fail. None of this changes runtime behaviour, so existing tests on paging limits and analytics tracking only need to keep passing. No new test is warranted beyond a build check.